The message manager crashes with null pointer exceptions on incomplete data. This happens when a message list response has no "rows" array, when the sidebar response or its Rewards part is missing, or when a template placeholder has no matching parameter. These cases should be handled without crashing the app. The lazily created singleton should also publish correctly across threads.

Today several paths assume data is present. The list parser calls `rows.length()` straight after `optJSONArray("rows")`, and that call returns null when the key is absent. The sidebar `onSuccess` reads `response.Rewards.number` before it hands the response to the callback. The template filler calls `params.get(key).toString()` for every key, which fails if `params` is null or a key is unmapped. Each of these throws instead of degrading. The lazy singleton field is also a plain static, so a thread that double-checks it may see a partly built instance. Marking it `volatile` is the smallest fix, and I keep the lazy style rather than switching to an eager holder.

For the parser, I return the current `result` when `rows` is null, which is probably still empty at that point. For the sidebar, I only read the red-point number when both objects are non-null, and I still pass the response to the callback. I need to check how callers handle a null response. For template filling, I stop processing when a value is missing rather than substituting "null" into the text. Whatever that early exit leaves behind still needs a look. Tests should cover a payload without "rows", a sidebar response without Rewards, and a template with a missing or null params map.